The line-finding worker code in HeartLineFinder gives its two Runnables and threads opaque names (task1, t1, task2, t2). A reader can't tell which half of the clusters each one handles. The names should state their role, matching the other line finders, without changing behaviour.

Right now HeartLineFinder builds two anonymous Runnables over the key array arr. The first loops i from 0 to below arr.length / 2, and the second loops from arr.length / 2 to arr.length. Both add to the shared synchronized list probableHeartLines. Each is wrapped in a Thread, both are started, then both are joined, and only after that does filtering run, and only when the list is non-empty. The names task1, t1, task2 and t2 say nothing about which slice each one covers. The same pattern in FateLineFinder is being renamed at the same time, so I want both files to read alike.

I'll rename the pieces to firstHalf, secondThread and so on, and leave the loops, bounds, start/join order and synchronization exactly as they are. I don't need a deeper refactor, such as an executor, for readability alone. Since the logic doesn't change, existing tests should pass unchanged. A test could pin down that both halves contribute, including when the cluster count is odd.